On a phone-sized screen, the profile tab is taller than the display and cannot be scrolled. The birth date and introduction sit below the fold and can never be reached. Users need to scroll the profile so every part of it can be seen.

ProfileFragment's onCreateView inflates FragmentProfileBinding and returns binding?.root directly. Nothing in that path can scroll. When the content is taller than the screen, the lower views are simply cut off. The edit-profile form has the same problem, so EditProfileFragment gets the same treatment. I could change the layout XML to have a scrolling root. Instead I wrap the inflated root in a ScrollView built from inflater.context, which keeps the generated binding and every existing find-by-id untouched.

I still need to check a few things. The binding is inflated with attachToParent false, so the root has no parent yet and addView should work. I use binding!! because _binding was just assigned. onViewCreated now receives the ScrollView instead of the binding root, so any code that reads view as the layout root needs a look. There is also a horizontal RecyclerView with a PagerSnapHelper, which should coexist with vertical scrolling. A test on a 360×640dp phone should request each view's rectangle on screen and assert that the birth date and introduction end up fully shown.